WidgetCategoryEntry's generated serializer still opens its structures through the unclearly named decoder.c and encoder.c calls, typed as bo0 and co0. Other serializers have moved to the shared composite decoder and encoder path. This one should match them, with its encoded form unchanged.

Right now deserialize gets its reader from decoder.c(getDescriptor()) into a bo0, and serialize gets its writer from encoder.c(getDescriptor()) into a co0. The other serializers being brought in line, such as WidgetCapabilities, MatchItem and CommentResponse, all start a structure the same way: they call beginStructure on the descriptor and wrap the result with CompositeDecoder.of or CompositeEncoder.of. Keeping the old calls here would leave this class as the one serializer on a different path, using types whose meaning is unclear. So I import CompositeDecoder and CompositeEncoder, call beginStructure, and wrap the result the same way.

The rest of both methods should stay as it is. That covers the $childSerializers lookup, the mask and the read loop, and the rule that skips a field when C(...) returns false and its value equals its default. I still need to check that the wrapper gives the same element-read, element-write, shouldEncode and end-structure methods that the body calls, since those are probably named differently on bo0 and co0. A round-trip test should confirm two things: a default icon of null and empty id and name are omitted and come back intact, and non-default params survive unchanged.